The webhook entities all name their Hibernate cache region by repeating the literal "rcmWebhookElements", and the webhook admin criteria key is a bare string too. A typo in any one copy would quietly give that entity its own cache region. The webhook queue's raw-data separators are also bare literals, written in one place and parsed in another. A few names are misleading as well: the API request's method is called a "token" method, and there is "Predict" where "Predicate" is meant. I want each of these values defined once, clearer names, and no change in behaviour.

Right now every webhook entity declares its second-level cache with region = "rcmWebhookElements". That covers the webhook itself, its header, attribute and rule-xref map collections, and the rule, info, header, failed-log, rule-xref and queue entities. The @AdminPresentationClass on the webhook adds the criteria "ADMIN_CRITERIA_WEBHOOK" as a raw string. Nothing ties these copies together. If someone renames the region in one place, that entity moves into a separate region while everything else stays put, and the compiler cannot catch it.

My plan is to put the region name and the admin criteria key on the Webhook interface as constants. Every implementation already imports or implements that interface, and interface fields are implicitly public static final. That makes them compile-time constants, which annotation attributes require. A per-class private constant would bring back the duplication I am trying to remove. A separate holder class is possible, but it adds a type that only these entities would use. The constant values have to stay exactly "rcmWebhookElements" and "ADMIN_CRITERIA_WEBHOOK". The cache configuration and whatever consumes the admin criteria probably match on those strings, so I need to check the cache configuration and the criteria handler to be sure they still line up.

WebhookQueueImpl writes its event entities into raw data by joining rows with "," and later splits them on "," and then ":". Its comment describes the expected form as "ruleField:entityClassName:id". I will move both separators onto EventEntityDTO, because its toString is what produces each row. The write side and the read side should use the same named values. The values must stay "," and ":", or queue rows already stored in the database will stop parsing. The existing edge cases stay as they are. Blank raw data still returns null, and a row with fewer than three parts still throws. Since empty parts are dropped by split, an empty ruleField still shifts the other fields left. I am only renaming here, not fixing parsing.

In WebhookImpl, the getters for the service type and the two HTTP method types cast the result of EnumTypeUtil.getEnumType. Those casts only make sense to drop if getEnumType returns the class's own type. I need to check its signature; if it returns a common base type, the unchecked cast has to move into the utility or stay here. The fallbacks do not change: EXTERNAL_API for the service type, and POST for both the API method and the token method.

The renames in other files are purely cosmetic. In ExternalApiServiceProvider, the method parameter of getUniRestResponse and getUniRestHttpRequest is named tokenMethod, but it is also used for the API call, so methodType describes it better. The dispatch logic stays the same: PUT, POST, anything else is GET, and null throws. In WebhookDaoImpl, getPredictServiceTypes becomes getPredicateServiceTypes and the removeQueues parameter loses its stray "Tag". Both are private or parameter names, so no callers outside those methods are affected. Because removeQueues is an interface method, I will only change the parameter name there, not the signature.

For tests, I want to pin down that every webhook entity and cached collection still reports the same region name through the constant. I also want a queue round-trip test: serialize a list of EventEntityDTOs, read it back, and get the same rule fields, class names and ids. A stored string such as "order:Order:42" should still parse to the same three values, so legacy rows stay readable. Finally, the enum getters should still return their fallbacks when the stored value is null.